The course detail screens have drifted apart. Each one pulls its API config, dialog listener, share helper, toast/view utilities and the Dagger app component from a different package. Each names the share-popup callback, the share call and the web base-URL getter differently. The system course detail screen still uses an unreadable single-letter component type and old library paths. We want every course detail screen, this one included, to use the one app-level config, the shared callback and util packages, and the named app component. Then the screens build against a single set of APIs and share links are built the same way everywhere.

Right now SystemClassDetailActivity imports ApiConfig, OnDialogActionListener, ShareUtils, ToastUtils and ViewUtils from lib.app.common packages. Its setupActivityComponent takes a parameter typed as `a` from k.n.a.b.a.a, and it is unclear what that type is meant to be. The share popup's anonymous listener overrides onViewClick. Both share entries, txtFriends and txtMoments, call ShareUtils.shareWeb and build the URL from ApiConfig.getWebBaseUrl() plus "/systemDetails?code=" and the curriculum code. The two calls differ only in the last argument, 0 for friends and 1 for moments.

The sibling screens are being moved onto one set of names. ApiConfig comes from com.app.hongxinglin.app, the listener from app.callback with a single onAction method, the utilities from app.util, and the component type is com.jess.arms.di.component.AppComponent. Once OnDialogActionListener declares only onAction, this file stops compiling, because its override names a method that no longer exists. The old shareWeb and getWebBaseUrl calls probably fail the same way once the shared util and config classes are the only ones left. So I align this file rather than keep the old library alive for one screen.

I change the imports and retype the setupActivityComponent parameter to AppComponent. I rename the override to onAction and switch both share calls to ShareUtils.share with ApiConfig.getBaseUrl(). I keep the argument order and the "/systemDetails?code=" path, since that path is what separates this screen from the "/specialDetails" links elsewhere. The 0/1 channel values stay as they are. One behavioural point needs care: getWebBaseUrl and getBaseUrl may not resolve to the same host. The other screens already move from getH5Url, getBaseUrl and UrlConfig onto ApiConfig.getBaseUrl(), so I accept that one base URL serves H5 links. I should still check that it returns the web front-end address and not an API endpoint.

The null risk is unchanged. Both share branches read curriculumInfo, which only showCurriculum sets, so tapping share before the detail loads can still fail. That is outside this change. DaggerSystemClassDetailComponent is still imported from lib.app.common.di.component, and I should check that it accepts the new AppComponent type. A test should tap each share entry with a loaded curriculum. It should check that ShareUtils.share receives the name, getBaseUrl() + "/systemDetails?code=" + code, the cover and the introduction, with channel 0 for txtFriends and 1 for txtMoments.